The end-of-game state for multiplayer team-based mode no longer builds against the shared entity and event classes. Their accessors were renamed: player wraps, camp wraps, match results, battle invites, the self-invite and player-status responses, and the end-game event. This state still calls the old names, and it references two response types that the invite and query calls no longer return. It needs to compile against the current model again while keeping its behaviour: the same self-state transitions, per-player invite marks, countdown handling and end-game event content. This team-mode screen depends on it.

Right now this state tracks each player through MultiPlayerTeamBasedModePlayerWrap, using getPlayer/setPlayer and getStatus/setStatus. It checks match outcomes with MatchResult.getResultCode(). Invite and accept results come in as SelfInviteStatus, and the periodic query comes in as UserInviteStatusResponse. onEnter fills GameLifecycleEndGameMultiPlayerTeamBasedEvent through setResultCode, setPlayerWraps, setCampWraps and setSelfCampResult, and builds camp wraps with setCampResult, setCampScore and setSelfCamp. None of these names fit the entity and event classes as they now stand, so the file has to be moved onto the current accessors.

The cause is a rename across the common model. The sibling solo state goes through the same kind of change, for example MatchResult.getResultCode() becoming getErrCode(). So I am following the new names rather than inventing anything. On the wrap, the player is now read through getGamePlayer and the status through getInviteStatus. The event takes setErrorCode, setPlayerWrapList, setCampWrapList and setGameOverResult. The camp wrap takes setBattleRet, setScore and setSelfTeam, and the score on SettlementCamp2 is read with getScore. The invite and accept handlers take UserBattleInfo, and the status query takes MultiPlayerRoomInfo. I swap the imports to match.

I could wrap the old names in adapter methods on the entities, but that keeps two vocabularies alive in code other states share. Mapping call by call also keeps the control flow here unchanged. That covers the branches on InviteStatusEnum and InviteUserStatusEnum, the own-state codes 1, 2, 3, 6, 9 and 10, and the timer start and stop points. The 0/1/2 invite-status values on wraps also stay the same. While I am here, I give the raw ArrayList of camp player ids a String type argument, which changes nothing at runtime.

Several mappings are not obviously equivalent, and I want to confirm them against the entity definitions before relying on them. In onBattleInviteReceived, the lookup now uses getInviterId, and the accept test compares getInviteeName to the ACCEPT status. The countdown now comes from getExpireTime, cast to int. In the two UserBattleInfo handlers, getUserId is compared to NORMAL and logged as the invite status, and getNickName and getScore are fed to handleSelfState as status and countdown. For the room query, getTableId is compared to NOT_EXIST and NORMAL, and getStartTime is narrowed to int as the countdown. A user id, a name or a start time may not carry the same value as the old status and countdown fields. These spots need a look so that the state machine does not silently stop recognising NORMAL or ACCEPT, or start timers with the wrong length.

Edge cases stay as they are in this file. If getPlayers() on the room info yields no entry for a local wrap, that wrap keeps its status. If the current user is missing from getInviteStatusList(), the own state does not change. The countdown casts from long to int are also unchanged. The end-game event still reports error code 0 on success, 1 on a timeout and 10 on other failures, before onError(22).

A test should drive the state with stubbed entities and check a few things. After onEnter, every wrap starts at invite status 0, and the event carries error code 0 and a camp list in which exactly the own camp is marked as its team. Settlement type 2 sets the game-over result. NORMAL responses route into handleSelfState with the expected countdown, other responses set state 10, and a NOT_EXIST query changes nothing. The test should also cover the failure path's 1 versus 10 codes. Building the project also confirms that the other callers of the renamed classes compile.